The click-debounce wiring in CancellationThreeActivity is hard to read and maintain. Its static members for the onClick join point, the cached @SingleClick annotation and the static initializer have unclear, symbol-laden names. The calls that read and write the aspect's last click time and last view id go through very long, opaque accessor names. I want these renamed to short, descriptive names that say what each piece is for, matching the other activities and dialogs that use the same pattern. Click behaviour must not change: a repeat tap on the same view within the window is still ignored.

Right now CancellationThreeActivity keeps a static JoinPoint.StaticPart called ajc$tjp_0 and a static Annotation called ajc$anno$0. A static block calls ajc$preClinit, which builds the join point through a Factory for "CancellationThreeActivity.java" with the onClick(View) method signature. onClick makes a JoinPoint from that static part and fetches SingleClickAspect.aspectOf(). It reads the cached annotation and, on the first call only, looks it up reflectively through getDeclaredMethod("onClick", View.class). Then it hands everything to onClick_aroundBody1$advice. The advice compares the current time with the aspect's last time and the clicked view's id with the aspect's last id. Those reads and writes go through four accessors whose names repeat the full package path of SingleClickAspect twice. The logic is fine, but the names say nothing about their purpose, and a reader has to decode them to follow the debounce.

I plan to give each member the name of its role. The join point becomes onClickJoinPoint, the cached annotation becomes onClickAnnotation, and the initializer becomes initJoinPoints. The aspect calls become getLastTime, getLastId, setLastTime and setLastId on SingleClickAspect. CancellationOneActivity, QRCodeDialog and InputOneDialog get the same names in the same change. Using one vocabulary across every class that follows this pattern is what makes the rename worth doing. Leaving the old names in place with better comments would not help, because the call sites would stay unreadable. Adding a shared helper would change the structure, not just the names, and that is a larger change than this one needs.

The short accessors have to exist on SingleClickAspect with the same contract as the old ones. Each takes the aspect instance, and the getters return the stored time and id. That class still needs a look, and anything else that calls the old long names has to move over too. I also need to search the project for any remaining references to ajc$tjp_0, ajc$anno$0 or ajc$preClinit on this class, because these fields are public static and other code could reach them.

Several things must not move. The Factory file name, the method signature strings and the line number 37 passed to makeSJP stay exactly as they are. The reflective lookup still names "onClick" with View.class, so onClick(View) has to keep that exact signature. The order inside the advice also stays the same. Time and id are recorded before onClick_aroundBody0 runs, so a body that throws still opens a new window. The comparison stays strictly less than singleClick.value(), combined with an equal view id. A different view therefore still passes at once.

A test should pin down the debounce behaviour through onClick. A second click on the same view within the window is dropped and logged. A click on a different view inside the window goes through. A click on the same view after the window goes through. It should also check that onClickJoinPoint is non-null once the class is loaded, and that onClickAnnotation is filled after the first click and reused on later ones.